Uploading stored visits fails when a client code contains spaces, because the code goes into the request URL unchanged. The administrator account is also tied to one real vendor number. Visits should sync reliably, and admin privileges should belong to a dedicated admin login.

When tipo is 0, sync checks idVendedor against the literal "810004" before setting progreso to 1 and calling sincronizarVendedores. MainGUI uses the same literal to decide whether to show the "Borrar" entry. Both checks should move to a single dedicated admin ID, "USUARIO_ADMIN", so the two places stay consistent. After the switch, the old vendor number no longer gets vendor sync or the delete menu.

For visits, each record is read with readUTF in a fixed order: vendedor, cliente, hora, razon. The values are then pasted straight into the ingresarVisita.php query string, so a space in the client code breaks the request. I'll pass only the cliente value through quitarEspacios, which I expect already strips spaces elsewhere in this class; that needs a check. The read order must not change, because the reads are sequential. The razon and hora values could also hold spaces and still need a look. A test should confirm that a visit whose client code has spaces reaches the server with the code cleaned, and that only the admin ID triggers vendor sync and sees "Borrar".